Comments on an event go wrong from the event's detail screen. When the comment list opens, it gets the event's own type as the comment's dynamic type. It should get the fixed type that marks the comment as belonging to an event. This means event comments are stored under the wrong kind.

The whole flow needs to work and stay working: open an event, see an empty comment list, get refused when sending empty text, post a comment, like it, and delete it. The event's comment count on the server must follow each step.

Today the comment button on the event detail screen opens `CommentListActivity` only once the event has loaded and has a code. It passes `activityInfos.getType()` as `dynamictype`. That field probably describes the event itself, not what the comment is attached to. The comment list forwards whatever type it receives, so comments on an event are saved with a type the server does not use for events. The server then probably can't tie them back to the event's comment count.

The fix I want is at the point where the detail screen builds the intent: pass 7, the event comment type, in place of the event's own type. I could try to map the activity's type to a comment type. But the comment target here is always an event, so a constant is simpler and can't drift. The comment list also needs to send `page` with its load request so that loading more actually advances. The authentication list needs the same for its two counters. I'll cover paging with its own test rather than in this flow.

The new test in `BrowseJobsTest` walks the real path. It logs in as U1001, switches `Home3Activity` to the events tab, taps "Open Studio Day", and waits for the title. It then opens the comment list and waits for the empty-data view. A send with no text must toast "请输入评论内容.". After sending "几点开门？", the row must appear. The stored comment must carry `dynamictype` 7, and event A7003 must report one comment.

Liking uses `ll_comment_zamnum` on the row at adapter position 1, probably because position 0 is a header. After each change I re-fetch the row from the adapter, because the earlier view is stale once the list redraws. The like must show "1" and appear in U1001's `likes`. Deleting goes through the name tap, which opens a popup. I reach that popup through the application shadow's latest popup window, which is why the test needs `RuntimeEnvironment`. The test then checks for the "删除成功!" toast, that the comment record is gone, and that the event's count is back to 0.